When a gallery video preview is bound, the native media metadata reader is only released if every step of reading the file succeeds. If the data source cannot be set, or the rotation, width or height metadata is missing and cannot be parsed, the reader is never released. Its native resources leak each time this happens. The reader should be released on every path, including failures, while preview behaviour for valid videos stays the same.

In the bind path of VideoPreviewAdapter, I create a MediaMetadataRetriever and call setDataSource with the holder's videoPath. I then parse keys 24, 18 and 19 with Integer.parseInt and read key 25 as a string. release() is called only after all of that. The comment notes that a missing key yields null, which parseInt rejects. So a video without rotation or size metadata, or a path the retriever cannot open, throws before release(). The enclosing try probably catches it, but the retriever's native handle is left for the finalizer or leaks outright.

The fix is to wrap setDataSource and the extraction in an inner try and call release() in its finally. The exception behaviour stays exactly as it is now, so the outer handler still sees the same failures. I hoist parseInt, parseInt2 and extractMetadata as locals declared before the inner try, because they are used after it. Java's definite assignment holds: if the try completes normally, all three are assigned. I don't use try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the portable choice. A test should bind an item whose path is invalid or whose metadata lacks a rotation key, and check that release() is still invoked. A valid video should still populate rotation and dimensions as before.